The category adapter's bind method does dead work. For every row it builds a lowercased copy of the category name with the default locale, and nothing ever reads it. This adds clutter and a per-bind allocation. The binding should only set the name and the click handler, with identical visible behaviour.

In onBindViewHolder, RecyclerViewAdapterMain sets holder.category_name from mcategoryset.get(position). It then fetches the same CategoryModel.CategoryList entry again into txt and computes searchString as the lowercased name using Locale.getDefault(). Neither txt nor searchString is used before the click listener is attached, so they are leftovers. They are probably from a search or filter feature that never got wired into this method. I want to delete both locals rather than find a use for them. Filtering belongs in a separate filter path, not in a per-row bind, and keeping an unused value invites confusion.

Once those locals go, nothing else in the file needs java.util.Locale, so that import goes too. I still need to confirm the click listener doesn't reference txt or searchString. A quick check that the list still shows names and that tapping opens PeopleListActivity for the right category covers the change.